The carousel library has two overlapping widgets, CarouselView2 and CarouselView3, and callers pick one almost arbitrarily. That splits behaviour and APIs across the app. We want every carousel on the home feed, warehouse list, poster detail and video header to use one carousel view class.

Right now this adapter's convertCarousel pulls R.id.carousel_view out of the holder as a CarouselView2 and then adjusts its ConstraintLayout params, using a 4:3 dimensionRatio for showType 3022. Other screens use CarouselView3, together with CarouselPageAdapter and bindPage. Since the library is being folded into a single CarouselView, this adapter has to change in step. Otherwise the import breaks, or the cast fails once the layout inflates the new class. The change here is small: swap the import and the local variable type. The layout-param handling and the OnPageChangeListener import stay the same. That listener now reports data-list indexes, so the callbacks here probably still need a check.

Other files need the same change. The item layout XML behind R.id.carousel_view must name the new class, or getView will throw ClassCastException at bind time. Callers of the old setAdapter(adapter, data) move to setPageData, and bindPage overrides become bindItem. A useful test binds a 3022 item and a non-3022 item and checks that the view casts correctly and gets the expected ratio.